Read state for channels is handled by a database-level helper that sits apart from how the app tracks other viewing history. This scatters read tracking across two places. Opening a type 200 channel in the channel detail screen should still mark it read, but through the app's consolidated history store so read state stays consistent everywhere.

Right now, when MyChannelDetailActivity opens a channel whose channelType is 200, it calls ChannelReadHelper.markRead(activity, channelId) from the db package before initViews runs. The goal is to route read tracking through the store layer, so this call site should use HistoryManager.markRead with the same activity and channelId arguments. The condition and its placement before initViews stay as they are, so only the backend that records the read changes. I'd rather switch the call site than keep ChannelReadHelper as a thin wrapper, because a wrapper would leave two entry points that could drift apart.

I still need to confirm that HistoryManager.markRead accepts a Context-like first argument and keys on the same channelId. Any other callers of ChannelReadHelper probably have to move over too, and existing read flags may need migrating if the storage differs. A test should check that opening a type 200 channel leaves it marked read in HistoryManager, and that other channel types stay untouched.